In the home banner pager adapter, the local variable that holds each page's item view is named mLinearLayout. That name suggests a member field and a plain LinearLayout, but it is really a local ViewPagerItemView in both destroyItem and instantiateItem. The misleading name makes the caching and click-routing logic harder to read. I want it renamed to something accurate, with no change in behaviour. This is part of a wider tidy-up of unclear names across the adapters.

In NewViewPagerAdapter, destroyItem casts the object to ViewPagerItemView and calls recycle on it. instantiateItem first looks in mHashMap. If the position is cached, it reloads the stored view instead of adding it to the pager again. Otherwise it builds a new ViewPagerItemView, gives it mData.get(position), stores it in the map and adds it to the ViewPager. In both paths it then attaches a fresh click listener that routes on the item's type and returns the view. Both methods call this local mLinearLayout. The "m" prefix reads like a field, and "LinearLayout" names a different type, so a reader may wonder whether state leaks between calls. I'll rename it itemView in both methods.

Only local scope is involved, so nothing outside the file can depend on the name. The anonymous OnClickListener in instantiateItem doesn't seem to refer to the local either, so the rename shouldn't need to reach inside onClick, but I'll check its body. I'm deliberately not touching the cache, the reload-versus-add branch or the listener routing. The sibling adapters get similar renames of locals, parameters and one private method in the same pass. No new test is needed. An existing pager test, or a manual swipe-and-click check, should confirm that pages still reuse their cached views and open the same destinations.